When the next stage starts while music is switched off, the previous stage's music player is never stopped or closed, so players pile up and keep holding resources. Any music player that loading created should be released no matter the music setting. A stream that fails part-way through loading should also be closed, not leaked.

Right now releaseMusic only does anything when Settings.debugMode is set and musicPlayer is non-null. The loading code that opens a stream through ResourceLoader.openRawStream and builds a player does not check that option. So with music off, a player still gets created, and when the next stage replaces it, the old one is never stopped, deallocated or closed. The fix is to drop the gate and release whenever musicPlayer is non-null. I will keep the behaviour where the field is cleared only if stop, deallocate and close all succeed, and I will update the comment so it no longer mentions the option.

In the loader, input is a local declared with no initial value, so the catch cannot use it as it stands. I will initialise it to null and close it in the catch, swallowing any error from the close. A test should record the player before tapping into the next stage, then assert that its state is Player.CLOSED while music is off.